The `configuration` property on the storyteller list views is still typed as `BracketPathWidgetData?`. The clips view also builds its empty clips data model with parameter names that no longer match that model. The list views should use the current configuration type, and the clips view's reset should construct the model with its present fields so everything compiles and stays consistent.

`StorytellerListView` declares an abstract `configuration` of type `BracketPathWidgetData?`, and `StorytellerClipsView` overrides it. Its getter always returns null. Its setter ignores the assigned value and writes a fresh `StorytellerClipsDataModel` into `dataModel`, passing `accountId`, `title`, `style`, a positional 0, `cellType`, `pageSize` and `searchInput`. The configuration type is moving to `ListBaseHelper?`, and the clips data model's constructor now uses `collection`, `theme`, `uiStyle` and `offset`, with no page size or search input. So the override has to change type together with the abstract declaration, and the named arguments have to be renamed. Keeping the old names would not compile.

I keep the behaviour the same: the getter still returns null and every set still produces the same empty model, with an empty collection, no theme, AUTO style, SQUARE cells and offset 0. The positional 0 stays where it is, and I should check that it still lines up with the intended parameter. Other subclasses overriding `configuration` probably need the same type change. A test should assert that setting any value, including null, yields that default model and leaves the getter returning null.